The period queue handling in the dispatch runnable and in PeriodTracker relies on the in-house FrozenList and FrozenListBuilder types. The project wants to drop these in favour of Guava's ImmutableList, so it uses one standard immutable list instead of a private copy. Queue updates, the playing, reading and current ids, and the test must all behave exactly as they do today.

Today, case 8 of DispatchRunnable casts secondArg to FrozenListBuilder and builds it. It stores FrozenList.copyOf of the result in tracker.queue. When currentId is null, it passes the queue, cast to FrozenList?, to PeriodTracker.resolveCurrent. The plan is to move to Guava's ImmutableList. The builder arriving in secondArg becomes ImmutableList.Builder<*>. Since the element type is unknown at this point, I use the star projection rather than a concrete type parameter. tracker.queue becomes ImmutableList<*>, and resolveCurrent's parameter changes to ImmutableList<*>? to match. With that, the cast at the call site is no longer needed and I pass tracker.queue directly. copyOf on an ImmutableList probably just returns the same instance. It is still cheap and keeps the intent clear, so I keep the call.

Nothing else about behaviour changes. The same isEmpty check still guards the id updates, so an empty list still leaves the previous ids alone. resolveCurrent still falls back to playingId. Callers that build the list also have to change. The test now passes ImmutableList.builder<Any>(). It should still pin down that [p1, p2] sets playing to p1 and reading to thirdArg. It should also pin down that an empty builder leaves p1 in place for playing, reading and current.